The password-reset and SMS-code request paths in the find-password screen build full query-string URLs in local variables that nothing reads. The strings hold the phone number, verification code and the password (as both realpwd and pwd) for no purpose, and they make the requests harder to follow. The goal is to drop this leftover code without changing what is sent to the server.

Both request methods assemble the query parameters into a map, compute `sign` with `ConfigUtils.getRequestParamString`, and hand the map and sign to `RequestObservable.getApi(baseUrl)`, calling `findpwd("api/reg", map, sign)` in one and `getSms("api/send_sms", smsMap, sign)` in the other. Beside that, each method also concatenates a long `url` string out of `ConfigUtils.imei`, the timestamp and the phone number, and in findpwd also the code and the password. That string is never passed anywhere, so it looks like dead code from a time when the request was built by hand. It still evaluates those values, in findpwd the password among them, into a string that has no use.

I plan to delete both `url` locals. The `baseUrl` locals only feed `getApi`, so I will inline the literal and drop them too. Pulling the base address into a shared constant might seem tidier, but I will hold that for a separate change so this one stays a pure deletion. The map contents, the sign and the callbacks stay as they are, so the requests should be the same as before. A check should confirm that the outgoing findpwd and send_sms calls carry the same path, parameters and sign, and that the project still builds with no unused-variable warnings left in these two methods.